Registration for a customer needs two guarantees that are not checked today. First, if the confirmation password differs from the password, the form must stop and tell the user "The passwords do not match." in an error dialog. Second, once a customer with a valid customer ID registers, the login screen should come back with their user id and password already filled in. Logging in should then give them a valid token and the Customer role straight away.

The registration tests in CoreRegistrationContactTest already drive LoginActivity's btnRegister. They fill the form with fillForm and check the error dialog, for example the duplicate "jdriver" user id case. What they do not cover is the password-confirmation check, or what happens after a successful customer registration. I want one test that walks the whole path: a mismatch is refused, then corrected, then followed by a real login.

The test selects index 1 in ddUserType, which I take to be Customer. It types customer ID C1002 and sets tvPasswordConfirm to "secret2" against what fillForm probably puts in as "secret1". It then expects the "Error" title and the message "The passwords do not match." After dismissing the dialog with the positive button, it fixes the confirmation and submits again, and waits for the form to finish. Its result goes back to the login activity through receiveResult. The test should pin that etLoginUserId and etLoginPassword now read "newcustomer" and "secret1". That means the registration screen has to return both values in its result intent, and LoginActivity has to copy them into its fields. That wiring, and whether StandInServer knows C1002 as an existing customer, still needs a look.

For the final step, pressing btnLogIn should lead to TokenCheck.isTokenValid, and UserPermissions.getUserRole should then return "Customer". I am checking the role and not just the fact of logging in, because it proves the customer ID was linked at registration. The new imports for TokenCheck and UserPermissions come with this test.